The home screen's Dagger component, and its sibling feature components, point at the framework's activity scope and application component through short names that are unclear. Reference the framework's named `ActivityScope` and `AppComponent` instead, and rename the builder calls to `view(..)` and `appComponent(..)`, so the wiring is readable and consistent.

Right now `MainComponent` is scoped with `@com.jess.arms.b.c.a` and depends on `com.jess.arms.b.a.a`. Its builder exposes `setView`, which is a `@BindsInstance` of `HomeContract.HomeView`, and `setAppComponent`. Those framework names are unclear, and they don't say what they are. I want the annotation to be `com.jess.arms.di.scope.ActivityScope` and the dependency to be `com.jess.arms.di.component.AppComponent`. The builder methods become `view` and `appComponent`, matching the renamed sibling components: Collect, Token, Identify, SystemNotice, Login, FeedBack and Circle. The modules stay as they are.

This can't be done in one file. `IndexComponentImpl` implements `MainComponent`, so its constructor, `initialize` and builder have to take `AppComponent`. Its repository-manager provider type changes from `k` to `IRepositoryManager`. Every place that calls `setView`/`setAppComponent` probably needs updating too, so I still need to search for callers. A test should build the component through `view(..)` and `appComponent(..)` and confirm the presenter gets injected. It should also pin down that `build()` fails when either of them is missing.